The test `tappingASeriesShowsItsBooks` opens a series by clicking a RecyclerView row directly, not the way a user taps it. It should drive the app through the same step commands as the rest of the test, in the view the tap expects. That keeps it a faithful, stable check of the series-to-books flow.

Right now the test logs in with "tap Series" and "wait 500". It checks the names in device.seriesList. Then it reaches into the fragment's view and finds the view with id series_recyclerview. It takes the view holder at adapter position 0 and calls performClick on its itemView. That bypasses the step mechanism every other action uses. It also ties the test to that RecyclerView id and to the adapter position of "Harbour Lights". I'd rather open the series the way the rest of the test drives the app, by name with "tap Harbour Lights".

For a by-name tap to find the row, the list probably has to be in a particular layout. So I add "tap view_type_toggle_button" to the login steps before the assertion. I should confirm that the toggle leaves the series list, and its order, intact. The existing name assertion then checks that order. The rest stays as it is: the "wait 1000" step and the lookup of the single SeriesFragment and its SeriesBookshelfFragment.